The side navigation menu gives no way to start a withdrawal (retiro) the way deposits can be started. A withdrawal entry should open the commission-based withdrawal list, just as recharge does for deposits. Also, after a PIN confirmation the confirmation view never appears, and the QR image is not shown once wallet details load.

Today a deposit starts through recharge(), which sets a flag so that the commission callback opens the list once the commission arrives. Nothing equivalent exists for withdrawals, so the menu handler has nothing to call. I mirror that pattern. A public entry point sets withdrawalListView to true, calls homeManager.getCommissionWithdrawal with the header and "P" for natural users or "E" otherwise, and turns the loading overlay on. onWithdrawalCommission then opens the list. I call it from the menu handler rather than opening the list straight away, because the list probably depends on the commission result.

Two smaller fixes come with this. In the PIN path, pinConfirmation is set to true but the confirmation view is never shown, so I call pinConviermationView(""). When the wallet detail loads, I make activity.imageQr visible after updateAccount. I still need to check that onWithdrawalCommission resets withdrawalListView and turns the overlay off. A test should confirm that the withdrawal menu item triggers the commission request and then shows the list.